Removing a device's trusted status or alias in the network detail screen sometimes leaves its alias entry behind. The alias map appears to be keyed by lowercase MAC addresses, while the device or pending MAC can be uppercase. The removal should work regardless of the MAC's letter case.

In the alias-removal branches, the code calls NetworkDevice.aliasesByName.remove with either pendingMac or networkNode.getDevice().getMacAddress() exactly as they are. If the map was filled with lowercased MAC keys, which seems likely, any MAC that arrives with uppercase hex digits matches nothing. The remove quietly does nothing and the stale alias survives. In the default branch the device is still marked untrusted right after, so the UI and the alias map end up disagreeing.

The fix I am going with is to lowercase the MAC at both remove calls so they match what I expect the keys to be. I still need to check where aliasesByName gets filled and confirm that it really lowercases keys. A test should add an alias under a lowercase MAC, then trigger removal with an uppercase MAC, and check that the entry is gone. The test has to cover both the pendingMac branch and the default branch.